DialogHelper's method names like showInputDialog, showRealNameDialog and showInputHintDialog say nothing about which dialog they open. In the password recovery flow, the real-name one even opens the reset-success dialog. Readers have to open each method to learn what it shows. The helpers should be named after the dialogs they open, so call sites read correctly.

In PasswordRecoveryManager, three steps dismiss the current dialog and then call a DialogHelper method. After the code is validated, it calls showInputDialog(activity, username, code). After the reset succeeds, it calls showRealNameDialog(activity). In the last step, which takes a username, it calls showInputHintDialog(activity, username). From their use, these open the reset-password form, the reset-success notice and the email verification dialog. The names are vague or wrong, and the same is true across DialogHelper: showFirstDialog, showSecondDialog, showSwitchDialog, showOptionDialog and others. I am giving them descriptive names in one pass rather than adding comments, because comments do not help at call sites.

This is a pure rename, with no change to arguments or behaviour. Every caller in the project has to move with it, including ResetPasswordDialog, LeadCodeDialog, PrivacyView and NewLoginDialog. Any remaining references in files I have not touched still need a look, and a full compile will catch any I miss. One collision needs care: the name showInfoDialog is freed from the one-argument verify-bind-email method and then reused for the four-argument confirm method. Old one-argument callers will therefore fail to compile instead of silently calling the wrong method. No behavioural test applies beyond a clean build and a walk through the recovery flow.